In the Uyghur keyboard's main window setup, the view lookups still cast `findViewById` results to `TextView` and `Button` by hand, and these casts now draw redundant-cast warnings. The "select input method" button variable also has a confusing name, `uforminput`. Please clean these up without changing behavior.

In `onCreate`, the window looks up three views: the big-screen notice `TextView` and two buttons. Each lookup casts the result explicitly. The first button gets an `ImeSettingsClickListener`. The second gets an `ImePickerClickListener` built with the activity and the application context. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment, so the casts do nothing except trigger lint warnings. I'll drop them and let inference supply the types, which should leave the runtime types unchanged. This probably depends on the project already compiling against API 26 or newer, and I still need to confirm that in the build settings. Otherwise the cast-free calls won't compile.

The picker button is stored in `uforminput`, which doesn't match its id `uyghur_select_btn_id` or its purpose. I'll rename it to `select`, consistent with `activate`. It is a local variable, so nothing outside this method is affected. No test change should be needed. A smoke check that both buttons still open the IME settings and the picker, and that the notice shows or hides by screen size, is enough.